A loaded block talisman loses everything it holds when the player shift-right-clicks a different block with it. That throws away stored blocks by accident. A talisman that holds blocks should refuse to rebind to another block, and it should rebind only once it is empty.

Right now BlockTalisman.useOn checks, on a shift-click, whether the clicked block differs from the talisman's block. If it does, it calls remove with Integer.MAX_VALUE, which empties the count, and then PlacementMirror.bind rebinds the talisman to the new block state. The stored count stays consistent with its block that way, but only by destroying whatever was stored. One stray sneak-click can wipe a full talisman.

I want to keep the same invariant, that the count always belongs to the bound block, and drop the silent emptying. When the clicked block differs and count is above zero, I return InteractionResult.FAIL before binding. In every other case it binds as before: an empty talisman, or a click on the block it already holds. A plain right-click without sneaking, or with no player, still passes. A test should check that a loaded talisman keeps both its block and its count after a shift-click on a different block, and that an empty one rebinds.